The chemical conversion screen has several rough edges. Typing something that is not a number, such as "abc", "1/x" or a lone ".", makes the screen crash instead of telling the user. The use counter stored when converting stops going up after the first conversion in a session. After the favorites list is rebuilt, the selected favorite can point past the end of the new list. One dialog tries to convert in favorites mode even when there are no favorites. The theme setup at the start of the screen also needs tidying. The screen should reject bad input gracefully and keep its counters and favorite selection correct.

Every place that converts follows the same pattern: check that first_edit is not empty, then parse the text. Text containing "/" is split and read as a fraction. Anything else goes straight to Double.parseDouble. After that comes convert() and hiding the keyboard. None of these places guards the parse, so malformed input throws NumberFormatException out of a click or dialog handler and the activity dies. This code appears in the favorites button handler, in the dialog callbacks and in both branches of the method that uses `this` as its context. The fraction branch parses its parts the same way and fails the same way.

I'll wrap the parsing in each copy with a catch for NumberFormatException and show "Please enter a valid number". In the listener and dialog callbacks I return from the catch, so convert() and the keyboard code never run with a stale cnum. In the two menu-style branches I put convert() inside the try, so a failed parse simply skips it. Pulling the parsing into one helper would be tidier, but the copies differ slightly in what they do around it. A local try/catch in each copy changes behaviour the least. I'm only catching NumberFormatException. Anything else in the fraction path, such as an index problem from an odd split, still needs a look, but I'm leaving it alone here.

The use counter is a plain bug. updateUsed is passed usenum + 1, but usenum itself is never incremented. Every later conversion in the same session writes the same value. Switching to ++usenum keeps the field in step with what is stored. A test should convert twice and check that the stored count rose by two.

When the navigation callback rebuilds favunits from fav1 and fav2, it shows favunits[0] but leaves fav_pos at its old value. If the favorites list has shrunk, fav_pos can sit past the end of the new array. Resetting fav_pos to 0 next to setText(favunits[0]) keeps the index consistent with what is on screen. One dialog also converts whenever the input is non-empty, even in favorites mode when favu reads "No favorites". I'll add that condition so it only converts when a real favorite pair exists. This matches how the favorites button already toasts "No favorite units to convert".

At the top of onCreate, super.onCreate runs before the theme preference is read. The comment just below says the theme must be applied before setContentView inflates the views. I want only one super.onCreate call in the method, placed after the theme is set and before setContentView. I'm removing the early call, but I still need to check the rest of onCreate and confirm that exactly one call remains in that spot. Without any call, Android throws when the activity starts.

Tests should cover the following. Entering "abc", "1/", "/2" or "." in each path shows the toast, leaves the result unchanged and does not crash. Valid decimals and fractions still convert as before. Repeated conversions raise the stored use count by one each time. Removing favorites until fewer remain than the old fav_pos, then converting, uses the first favorite. The dialog path in favorites mode with no favorites does nothing. The activity still opens under both themes.